Games using the Leaderboards SDK interface can fetch pages of entries, including entries around the current player, and leaderboard info. They cannot ask directly for just the current player's own entry. Developers need this to show a player's rank and score without requesting and scanning a whole page.

Today the Leaderboards interface covers paged entry retrieval, for example getEntriesAroundCurrentPlayer with a maxEntries bound, plus getLeaderboardInfo. Each of these reports back through its own fun interface callback. To get just the player's own row, a caller has to request a page around the player and pick out their entry. I want a dedicated getCurrentPlayerEntry(leaderboardName, callback). It takes no page size, because it yields a single result. It needs its own callback, LeaderboardEntryCallback with notifyLeaderboardEntry, which takes a LeaderboardEntryResult. I use a fun interface to match the existing callbacks, so Kotlin callers can pass a lambda.

The LeaderboardsManager implementation goes through the generic request helper, like getLeaderboardInfo does, with LeaderboardService.currentPlayerEntry. On failure it builds LeaderboardEntryResult(null, status). LeaderboardEntryResult is presumably defined alongside the other result classes, and that still needs checking. Tests should pin down two things: a successful fetch delivers the entry with its status, and an error delivers a null entry with the failure status.